Main-thread posting is spread across many entry points on the old main-thread helper: post, postDelayed, runDelayed, schedule, postOrRun, execute, cancel and removeCallbacks. They overlap and are named inconsistently, so it is hard to tell which one to use. Callers across the app, including this video answer view, should move to HandlerUtils so there is one consistent way to post, delay and cancel main-thread work.

This view schedules several pieces of delayed work through MainThreadPoster. One runs checkForeignActivity 500 ms after onPause. Others push exam data to the web view after a right answer (800 ms) or a wrong answer (2500 ms). The last starts timeOutSoundRunnable halfway through the alpha animation. The first three use MainThreadPoster.postDelayed with a lambda, and the last uses MainThreadPoster.runDelayed with a Runnable. These are two names for what looks like the same operation. Other classes add schedule, postOrRun, post and execute, so the helper's surface is hard to reason about. In this file I switch all four call sites to HandlerUtils.postToMainDelayed and swap the import. Delays, lambdas and the runnable stay exactly as they are.

Other files need the same sweep. Plain post calls become postToMain. The post-or-run calls that take a false flag become runOnMainThread with that flag kept. Both cancel and removeCallbacks become removeFromMain, and the background execute keeps its name under HandlerUtils. I still need to confirm that postToMainDelayed keeps the same units and the same main-looper target as runDelayed. timeOutSoundRunnable in particular is probably cancelled somewhere with the old remove call, so it has to be removed from the same handler it was posted to. A test should confirm that the delayed exam push fires after the right delay for each branch, and that timeOutSoundRunnable can still be cancelled.